The bookmarks screen no longer builds against the shared libraries it depends on. The user provider, the user model, the form dimension helpers, the view-binding holder and the text-resource wrapper have all been renamed, and the fragment still calls them by their old names. The screen needs to compile again and behave exactly as it does today. That covers the business address hint, the list divider inset, scroll-to-top on search, the progress, empty and content states, and the new-category name prompt. Other screens are being moved to the same renamed APIs at the same time.

The fragment reads the current user in `initialize` through `userProvider.userState().getValue()`. It keeps `showAddressHint` on only when it was requested, the user is non-null, and `user.hasBusinessMemberId()` is true. In `setupRecyclerView` it builds a `DividerItemDecoration` with a start inset from `Dimension.getCompanionPaddingStart()` and `Dimension.ZeroDimension.INSTANCE` as the end inset. Every view-state method reaches the layout through `binding.get()`: the search listener, the bookmark display path, `showProgress`, `hideLoading`, `showEmptyState` and `showListContent`. `showNameInput` wraps its four strings in `Text.Resource` before passing them to `TextPrompt`.

None of this compiles any more. The shared modules were renamed together. The user source now exposes `getCurrentResult()`, and the user model exposes `isBusinessMemberIdFilled()`. The list padding is reached as `Dimension.Companion.getListItemPaddingStart()`. The binding holder offers `requireBinding()`, and the resource text type is `Text.ResText`. Related screens are moving the same way. The sign-in fragment now reads the user through `getCurrentResult().getValue()`, and the active-order screen picks up new map and form names. So this is a rename, not a redesign.

I considered whether to keep thin adapters with the old names so this fragment stays untouched. That would leave two spellings for the same thing and would hide later drift. The other call sites are switching directly, so I rename at each use. I leave the surrounding logic as it is. The hint condition keeps its order and its explicit null check. The divider still uses the zero end dimension. `Text.ResText` is still built from the same `StringResources` ids with an empty argument array. `TextPrompt` is still created with `requireContext()` and 0, and keeps the same input type flags and the `createCategory` subscription.

The edge cases sit in the semantics behind the new names, not in this file. I assume `getCurrentResult().getValue()` can still return null when no one is logged in. The existing `user != null` guard handles that, and the cast to `User` stays. I need to check that `isBusinessMemberIdFilled()` means what `hasBusinessMemberId()` meant, in particular how it treats an empty string. If it differs, the hint shows for a different set of users. `requireBinding()` probably throws when the view is gone, just as a `get()` on a cleared holder would fail. I should still confirm that the presenter cannot call `showProgress` or `hideLoading` after `onDestroyView`. If it can, that now throws instead of silently doing nothing or failing some other way. The search listener calls `binding.requireBinding()` on every text change, so the same concern applies there.

Beyond this fragment, every other user of the old binding-holder method, the old text wrapper and the old dimension accessor has to move too. Otherwise the module still fails to build. A project-wide search for the old names should turn them up. Some of them are in the sign-in, password and active-order screens already being changed.

A test should pin down the hint decision in three cases. A null user turns the hint off. A user without a business member id turns it off. A user with one keeps it on, but only when it was requested. It should check that a search query updates the adapter and scrolls the list to position 0. It should cover the visibility of `contentFrame`, `footer` and `itemList` in the progress, empty and list states. Finally, it should check that `showNameInput` shows the four expected strings and creates a category from what the user enters.